Dragging things onto the entity table sends them to the wrong place. Whether entities are dragged between rows, files are dropped from outside, or text is dropped, the drop target is taken from whichever row is first in the current selection, not from the row the user actually releases the mouse over. Dropping onto an unselected row therefore acts on some other node, which is confusing and can attach data to the wrong entity. Drops on a table row should target the row under the drop point in all three cases, as users expect.

In the table transfer handler, three paths build a drop target TreePath: the entity drag-and-drop branch that calls the recognizer's dnd, the file drop that calls dropFile, and the string drop that calls dropString. All three get the row from tab.getSelectedRows()[0], cast it to RowWrapper, and pass its tree node to manager.getEntityModel().getPathToRoot. The comments even say this outright: the target is the first selected row, not the row under the point. That is the whole bug. The drop location is already at hand as point, p, or dndPoint, but it is only used for the row guard and then passed along to the recognizer, never for picking the row.

The fix is to resolve the row with tab.rowAtPoint on the same point in each place. I'm not changing the selection to follow the mouse, since the selection is the source of a drag and also feeds the recognizer through selection.getSelection. The file and string paths already check tab.rowAtPoint(...) >= 0 before using the row, so inside those blocks the index is always valid. As a bonus, they no longer fail when nothing is selected, where getSelectedRows()[0] would have thrown. The entity branch's else is reached when the earlier condition, which sends the drop to the view, is false. I still need to check that this guarantees a row under point. If it doesn't, rowAtPoint could return -1 and getRowAt would need a guard. The comments should also be updated to describe the new behaviour.

A test should select row A, drop onto a different row B, and assert that the recognizer gets B's path, separately for entity, file, and string drops. A second test should drop with an empty selection and assert that nothing throws.